The fragment hook named collectState is misleading. Click listeners call it for back buttons, and one fragment uses it to finish the activity, yet the name suggests state collection. Rename it everywhere so that its name says what it does: handle going back.

Right now JoinButtonListener, in variant 0, calls collectState on the join fragment. Its Javadoc also says variant 0 "calls collectState". Other listeners do the same thing for their back paths: SubmitClickListener, MailBoxClickListener, ShareClickListener and ButtonClickListener. One login/register fragment overrides collectState to finish the activity. Most other overrides are empty, and one Kotlin fragment documents an empty override as intentionally unused because it observes LiveData instead. The method is really the back action, so the name invites misuse.

I am renaming the base fragment method to onBack instead of adding a separate back method. Keeping both names would leave two hooks with overlapping meaning. The rename has to reach every override, every super call and every caller in Java and Kotlin at the same time, or compilation breaks. That probably includes the base class itself, which I still need to check. Here I update the call and the Javadoc. A test should confirm that variant 0 still triggers the fragment's back behavior and that any other variant still submits the card number and password.